The rich text editor mishandles plain text that contains HTML special characters. When the user types characters such as <, > or &, the HTML the editor exports treats them as markup, so the output is broken or shows something other than what was typed. Loading HTML back in is also wrong: text nodes arrive in the editor with entity codes instead of the real characters. Separately, pressing backspace right after an embedded tag does not remove the tag as a unit. Typed text should round-trip unchanged, and backspace should act on the character before the cursor.

The HTML builder walks the raw editor string. It copies the plain runs around the tag markers 0x1E and 0x1F straight into the result, turning spaces into &nbsp; in the leading and trailing runs and newlines into <br> when there are no tags. Nothing escapes the user's own text, so a typed < or & ends up as live markup. My fix is to escape every plain-text run: the no-tag case, the leading run, the runs between tags and the trailing run. The escaping has to come before the &nbsp; and <br> replacements, or it would mangle the entities we insert ourselves. Within the escape, & must be handled before <, > and quotes. Tag regions rendered from tagStore must stay as they are. I'll add a small escapeHtml helper, unless the project already has a suitable one, which still needs a check.

On import, appendNode calls node.toString() on a TextNode. For jsoup that probably returns the outer HTML, already entity-encoded, so &amp; shows up literally in the editor. TextNode.getWholeText() gives the unencoded text, which makes export followed by import round-trip cleanly.

In the backspace path, the current code reads charAt(selectionEnd) except at the very end of the text. That is the character after the cursor, so the 0x1E check looks at the wrong position mid-text. I'll read selectionEnd - 1 whenever selectionEnd > 0. Tests should cover text containing <, & and quotes alongside spaces and tags, check that export then import gives back identical editor content, and check that backspace directly after a tag deletes the whole tag.